The game screen no longer builds against the score store, the perspective view, the renderer and the rider's motion class, because those now use different method and field names. Pausing is also wrong once it runs: the time spent in the pause menu is taken off the run's clock on Resume. And on the difficulty selector, left and right light the wrong arrows. I want the screen working again with the current classes: start reaches the menu, exit saves scores and the sound flag, Resume costs no time, and the arrows match the keys.

The screen still calls the old names throughout. On the score store it uses load() and save(), but the store now offers getEntries(), and writes and closes the record store through close(); its put() is now named as the screen already calls it. The perspective view is set up with setScreenSize, setFocalLength, setViewWidth and setDepthScale, and each slope row calls projectScale. The renderer is called with names like loadResources, drawSplash, drawMenu, drawSelector, freeGameImages, loadLevelClear and drawRider. On the rider's Motion object the screen reads reversed, momentum and thrust. None of these fit the current classes, so I have to map each call to the matching method there.

Most of the mapping is one to one. For the view, I keep the same arguments in the same order: setOrigin(176, 208), setCamera(0, 0, 0, -104), setEyeLevel(58), setFarY(176) and setHorizonY(58). projectScale becomes projectPercent. The renderer calls each get their current names: loadBounceBackground, drawLoadingScreen, drawTitleScreen, drawOptionMenu, drawSelectFrame, drawWinScreen, drawTrackSelect, drawLoseScreen, drawBottomScore, drawTopScore, drawScrollBackground, drawSkiJumper, drawDirectionHint, drawProgressBar, drawResultIcon, drawDirectionArrow, drawMask, drawEffectSprite, drawCharacterSprite and drawRightButton. loadGame becomes selectCharacterImages, loadTitle becomes loadImages, and loadDifficultyImages becomes refreshCharSize. On the score side, getEntries still returns the same layout the loop reads: five names, then five scores, then the sound flag. saveRecords writes with put and finishes with close.

A few calls do not map one to one. Where the screen freed the game images before the win, lose and pause screens, the renderer now needs resetAnimFrame, and the win and lose screens pick their image with setWinSprite and setLoseSprite. On pause the game images are no longer freed, so the comments that say so must go. Resume still calls freeMenuImages, loadGameImages and selectCharacterImages(0) before restarting the game music. On the rider, the backwards-trick flag is now returning. The field that ends the level when it reaches zero, and that the final stage lowers by 5 once horizonY passes 208, is maxPosition, so both places use it.

Then the pause bug. updateGame takes the clock delta from currentTime and previousTime, and the pause leaves currentTime at the moment the menu opened. On Resume, the first frame probably counts the whole pause as elapsed time and takes it off timeRemaining. I could try to shift timeRemaining by the pause length, but that needs another stored time. It is simpler to set currentTime to now when Resume moves the state back to 2, which is what startLevel already does at the start of a run. Score, camera x and levelt are untouched by the menu, so they come back as they were.

On the difficulty selector, LEFT lowers difficulty but sets down, and RIGHT raises it but sets up. drawSelectFrame takes up and down as its highlight flags, so LEFT should set up and RIGHT should set down. The wrap from 0 to 2 and from 2 to 0 stays as it is.

Tests should cover each of these. Start should reach state 5 with title track 0 playing and menuIndex 1. Exit should write the in-memory table over the stored one and save sound off as "1" in entry 11. A pause of a few seconds followed by Resume should cost under a second and leave score, camera x and levelt unchanged. The view set up as above should put the near row across 0 to 176 at y 208, and narrow the far row at -103. Motion tests should cover a jump's rise and fall with returning cleared at the end, and the drift and speed caps.